The 评分 (rating) header in the 抢单大厅 does nothing when tapped, so users cannot sort orders by rating. Tapping it should offer the sort orders. Picking one should reload the list in that order, so newly posted orders also show up. A failed "load more" should not skip a page on the next try. Repeated location requests should not leave old clients running.

In the binding setup, `layoutSlt`, `layoutBlt`, `layout1` and the city picker all get `this@HallFragment` as their click listener, but `layout2` does not. The rating header is therefore dead, even though the `onClick` handling probably already has code for it that opens the options dialog. In that dialog's selection callback, the code sets `isAsc` from the chosen item's `code` and stops there. Nothing asks for data again, so the list keeps its old order. I'll register `layout2` with the fragment's listener. After `isAsc` is set, I'll call `smartRefresh.autoRefresh()`. Going through the refresh layout, rather than calling the request directly, keeps the spinner, the reset of `pageNum` and the empty/content switching on the same path as a pull-to-refresh.

While I'm here I'll fix two nearby problems. In both list callbacks, a failed non-refresh load leaves `pageNum` already incremented, so the next load-more skips a page. Decrementing it in the `else` branch fixes that. Also, each location request builds a new `AMapLocationClient` without stopping or destroying the previous one, so I'll call `stopLocation()` and `onDestroy()` on the old client first. A test should open the hall and post a new order after the hall loads. It should then tap `layout2`, choose 由高到低, and check that the new order code appears in the adapter, which proves the choice triggers a reload.